The route summary card's start action and its per-link actions still point at action classes that the rest of the app is moving away from. This leaves the card out of step with the project. The card should use the same actions as the other screens, so each button keeps its current behavior and the project builds cleanly.

Right now RouteSummaryCard builds its start action as an OpenRouteAction, imported from app.ui2. It builds each link action as an OpenStopsAction, which has no import and so probably lives in the same package as the card. Both are created inside the composer's remembered-value blocks, keyed on context, the URL or URL list, and mapsLauncher. They also take a trailing int, 12 for start and 2 for links, which probably selects a behavior variant. The action classes are being reorganized elsewhere, so the card has to reference the replacements: ReportAction from app.ui2, and ContactLaunchAction next to the card.

I'm only swapping the constructed types and the import. The argument lists, the int tags, the composer.h and composer.f change checks, the h0 caching and the cast to o5.a_2 all stay as they are. That keeps recomposition behavior unchanged. I still need to confirm that the new classes take the same constructor shape and treat 12 and 2 the same way as the old ones. A test should check that tapping start and tapping each link fire the same launch as before.